In the mine fragment's dialogs, the logout confirmation, the app-update prompt and the cancel-account confirmation are built with XPopup builder calls whose names are unreadable, such as lilllII1IllilI, ii1iiIiII1ilIII and I11l1i1IilI. Nobody can tell from reading them what the popups are configured to do. These calls should use XPopup's real, descriptive builder options, and each popup should keep its current behaviour.

Today showLogoutDialog, showCancelAccountDialog and the update branch in the version check all call XPopup.Builder and then chain methods with unclear names. From the same cleanup in the other screens, where the same call shapes are being replaced, the mapping is consistent. lilllII1IllilI(true) means dismissOnTouchOutside(true), ii1iiIiII1ilIII(false) means hasShadowBg(false), and I11l1i1IilI(false) means hasStatusBar(false). PreviewActivity and the SenceTab fragments follow the same mapping. I'll switch to those library names and keep the argument values and the call order exactly as they are. No code should use a parallel alias.

The two message popups only set dismissOnTouchOutside. The update popup also turns off the shadow background and the status bar, so I must not add or drop options on any of them. The isNewVersion branch, which shows the toast, stays as it is. A test, or a manual check, should confirm that all three popups close on an outside tap, and that the update popup still has no shadow and no status bar.